In the camera permission probe of PermissionChecker, the local variables are named mCamera and mParameters. The "m" prefix is reserved for member fields, so these locals read as class state when they are not. Rename them to plain local names so the code follows the project's naming convention. Behaviour must stay exactly the same.

The probe opens the camera with Camera.open(CameraGLView.cameraId), reads its parameters and sets them back, then uses reflection to read the private mHasPermission field and return its value. A RuntimeException leads to false, and the finally block releases the camera if one was opened. The locals mCamera and mParameters look like member fields, which misleads anyone reading the method. I am renaming them to camera and parameters within this method only. I am not touching the reflective lookup of "mHasPermission", because that string names a field inside Camera itself, not one of our variables. Renaming it would break the reflection and change the result.

This is a pure rename, so control flow, the catch blocks and the release in finally all stay as they are. I need to update every use: the open call, getParameters, setParameters, getClass, field.get, the null check and release. A missed use would fail to compile, not slip through silently. No new test is needed. The existing behaviour, false on exception and release always attempted, should still hold. Other files in the same cleanup probably need the same naming review.